Several screens hard-code the magic numbers 188 for the image picker's request code and 29 or 23 for Android API levels. A reader has to know that 188 is the picker library's result code and that 29 means Android Q. Each copy of 188 could also drift from the others, or from the library, without anyone noticing. These literals should be replaced with the library's and the platform's named constants everywhere they appear. Picker behaviour and version checks must stay exactly as they are now.

In this activity, both the camera flow and the gallery flow call `forResult(188)`. `onActivityResult` then accepts a result only when `requestCode == 188`, so the launch sites and the handler depend on the same bare literal. Further down, the `androidQToPath` override runs only when `Build.VERSION.SDK_INT == 29`. The code works, but it says nothing about where those numbers come from. A change at one launch site would silently break the shared branch.

My plan is to use `PictureConfig.CHOOSE_REQUEST` at both launch sites and in the check, and `Build.VERSION_CODES.Q` for the version test. I prefer the library's constant over a private constant in this class because the same 188 is repeated in the car-check and feedback screens, and the library already names it. The class already refers to `PictureConfig.SINGLE`, so it probably needs no new import. `CarCheckActivity` does need one, and there I also swap `selectionMode(2)` for `PictureConfig.MULTIPLE`. I expect `CHOOSE_REQUEST` to equal 188 and `VERSION_CODES.Q` to equal 29, so behaviour should not move, though I still need to confirm the first against the library version we use. The check stays an exact `==`, not a `>=`, so only API 29 gets the override. I apply the same pattern to the `>= 23` checks elsewhere, using `VERSION_CODES.M`. The comment here that still says "request code 188" should probably be reworded to name the constant.

A test should pin down two things. A cropped image from the camera and one from the gallery must both still reach the `onActivityResult` branch. And on an API 29 device, a non-empty `androidQToPath` must still replace the chosen path, while other API levels keep the earlier path.